The term-frequency code has misspelled or unclear names: a frequency setter spelled "Trem", a local list called "cayCategories", an exception variable "Ecxp". Both table drag handlers also repeat the literal "termFrequencyTable" as their source tag. Clean these up without changing behaviour, so the code is easier to read and search.

In this class, the category-copy step reads MainFrame's category list into a local named cayCategories. It then builds fresh Category objects into categories and lemmaCategories, so MainFrame's lists stay untouched. The count filter parses searchTargetText and returns on NumberFormatException, caught as Ecxp. I'll rename these to mainCategories and ex. Both are local, so nothing outside the methods can depend on them, and the logic stays exactly the same.

The setter rename is riskier. TermFrequencyObject.setTremFreq is overridden in TermFrequencyCategory to ignore the value, so both must change together. Since the override carries @Override, a mismatch fails to compile rather than silently running the base setter. Every caller still needs a look, possibly including some in this class. For the drag tag, both transfer handlers should take one shared value from TermFrequencyList instead of repeating the literal. That value has to match what drop targets check, which is worth confirming. Tests should pin down that category copies stay independent, that a non-numeric count filter leaves the previous filter in place, and that both tables produce the same source tag.